The profile update screen, along with several other fragments in the app, calls dialog, snackbar and list helpers through one- and two-letter method names like a(), b(), d() and f(). These don't match the public methods of the MaterialDialog builder or Snackbar, so the screen probably doesn't build against those libraries, and nobody can tell what each call does. The forgot-password and confirm-update flows should read plainly and work exactly as they do now. That means the same titles, messages, buttons, progress dialog, callbacks and snackbars, only written so they compile and can be maintained.

The profile screen has two dialog-heavy flows. The first is the forgot-password handler. It shows an "Opps" dialog when the subscriber has no display name. Otherwise it builds a confirm dialog with "KHÔNG" and "GỬI MAIL" buttons and a ButtonCallback. When the user confirms, that callback opens a progress dialog and calls PeltelixApi.resetPassword, then shows either a success or a failure dialog. The second is submitUpdate, which shows a "Xác nhận" dialog whose SingleButtonCallback sends the update and reports the outcome with Snackbars. Most of these builder, show and callback calls currently go through names like a, b, c, d, e and f. It is unclear what they refer to, and they are not the builder's public API.

The single letters are overloaded, so the rename can't be a blind search and replace. On the builder, a(String) is the title, and a(ButtonCallback) or a(SingleButtonCallback) attaches a callback. b(String) is the content, but b(false) on the progress builder can only be the touch-outside setting. d() with no argument shows the dialog, while d(R.string.msg_waiting) is content from a resource. c(String) and f(int) are both positive text, one from a literal and one from a resource, and e(String) is negative text. I have to read each call by its argument type and its place in the chain. That gives title, content, positiveText, negativeText, canceledOnTouchOutside and show on the builder, and show() in place of b() on Snackbar.

The callbacks need the same care. In the forgot-password flow the anonymous class extends MaterialDialog.ButtonCallback and overrides b(MaterialDialog), calling super. That is the positive-button hook, so it becomes onPositive, attached with callback(). I could turn this flow into the newer onPositive(SingleButtonCallback) style that submitUpdate already uses. I'm not doing that, because it would change how the code is built rather than only what it is called, and this pass is meant to keep behaviour identical. In submitUpdate the a(SingleButtonCallback) call sits right after the button texts, and the handler already overrides onClick, so it maps to onPositive. That keeps the request firing only on "TIẾP TỤC".

A few edge cases matter. The progress dialog has to remain non-dismissable by tapping outside, which is why the boolean call must be canceledOnTouchOutside(false). If I read it as a setting on some other flag, the user could close it while resetPassword is still running, while progressDialog.dismiss() is still called from onError. The dialogs that use resource ids, R.string.close, R.string.title_notify and R.string.title_requesting, must go to the int overloads. Everything else stays as it is: the string contents, the early return when the display name is null or empty, the rootView and getActivity() guards before Snackbars, and the success parsing in both flows.

The same letter-named calls appear across the app. ChangePasswordFragment and PostpaidTopUpFragment use the same dialog builders. BillSubServiceFragment calls LinearLayoutManager methods (b for setOrientation, c for setAutoMeasureEnabled) and adapter notification (e for notifyDataSetChanged). Those all need the same argument-aware treatment, and other fragments probably do too, so I'll search the project for Builder chains and Snackbar.make(...).b().

For verification, the main check is that the module compiles against the dialog and design libraries. Beyond that, a UI test should confirm several things. The forgot-password dialog shows the expected title, content and both buttons. Only the positive button triggers the reset request. The progress dialog ignores outside touches. The success and failure dialogs show the right text with a close button. For submitUpdate, cancelling should send nothing, and continuing should call the update API and show the success Snackbar.